The map overlay code refers to the overlay types inconsistently. The selection handler, the map settings list, the map view model that restores the saved choice, and the weather presenter each use a different naming scheme for the same thirteen weather overlays, so the pieces do not agree on one set of types. All of them should use a single overlay type hierarchy, with names that say which weather data each overlay requests. A user's saved overlay must still restore to the same overlay after an update, and the analytics event must keep reporting the overlay's display name.

Right now the handler's invoke stores an integer under weatherOverlayKey by matching the value against MapOverlay.Weather subtypes such as Radar, Lightning, Satellite.Infrared and Wind.Low, with anything else stored as 0. It then sends an analytics event whose name parameter comes from value.titleRes. The view model that reads the integer back maps 1 to 13 onto MapOverlay.Selected types. The settings list uses MapOverlay.Layered. The presenter dispatches on MapOverlay.None and MapOverlay.Weather.Paged. These are separate naming schemes for one concept, so they cannot all line up with a single sealed hierarchy.

I am moving everything onto MapOverlay.RequestParams. That includes the RegionParams group for METAR, TAF and NOTAM and the WindBarbParams group for the three wind-vector levels, plus MapOverlay.Default for the empty state. In this handler, each `is` branch now names the new subtype. The analytics lookup reads nameResId, because that is the name-resource property on the new types. I am keeping the integer scheme rather than switching to stored strings or class names, because saved preferences hold these numbers. The number written for each type here must be the number the view model maps back to that same type. So 6, 7 and 8 go to Metar, Taf and Notam, 9 and 10 go to C09_0x0374 and C09_0x0316, and 11 to 13 go to the 1k, 5k and 10k wind vectors. Anything unmatched, including Default, is still stored as 0 and restores as Default.

The presenter's fetch functions and the page callbacks' casts need to take RegionParams in place of Weather.Paged. Other users of the old type names probably need a search too. A test should round-trip every overlay in the settings list through the handler and the view model's restore and get back the identical type, with Default giving 0. It should also check that the analytics event carries the string for the overlay's nameResId.